The shared helper and session APIs that fragments call are being consolidated under clearer names. WithdrawPasscodeFragment still uses the old calls for its root/dummy-focus setup and for the Unicode check before encoding the passcode hint. It needs updating to the consolidated API so it keeps compiling and keeps behaving as before.

Right now WithdrawPasscodeFragment calls AppUtils.setupDummyFocus(o(), layoutDummyFocus, layoutRoot) right after it finds the passcode input. Later, when the localization value is "my", it checks SessionHelper.isUnicode(). If that is false, it passes the passcode layout's hint through ViewHelper.encode. The same setup call and session accessors are being renamed across the fragments: setupRootLayout replaces setupDummyFocus, and isUnicodeEnabled replaces the Unicode check. This file has to follow, or it will probably stop compiling once the old names go away. I only swap names and keep the argument order and the negated condition exactly as they are, so the hint is still encoded only in the non-Unicode "my" case.

One thing I notice is that other callers pass the root layout first and the dummy-focus layout second. Here the order is dummy first, then root. I keep this file's existing order, but it probably deserves a look. A quick check should confirm that the "my" locale with Unicode off still shows an encoded hint, and that with Unicode on the hint is left as it is.